The download screen has redundant indirection that makes it harder to read. The delayed timeout callback reaches the pending result through two static helpers that only forward to the fragment's own members. The story and post result handlers copy the result into an extra final local just to use it in a lambda. We want these paths simplified to direct member calls and direct parameter use, with identical behaviour, so the code is easier to follow and maintain.

Today the anonymous runnable scheduled with a 12000L delay sets timeoutPassed and, if wrapperReady is true, calls the static showWrapper(DownloadFragment.this, getPendingWrapper(DownloadFragment.this)). That just reads fragment.pendingWrapper and calls fragment.showResultOnUi with it. The runnable is an inner class of DownloadFragment, so it can read pendingWrapper and call showResultOnUi directly. Once it does, both static helpers have no remaining callers in this class, so I delete them. Whether anything else in the package calls them still needs a check before deleting. The documented contract of showResultOnUi, callable from the timer thread and dropping the result if the fragment is no longer added, stays the same. Reading pendingWrapper inline keeps the same moment of evaluation as before, which is when the runnable runs.

In handleStoryResult and handlePostResult, the parameter wapper is never reassigned, so it is already effectively final. The lambdas passed to runOnUiThread can capture it directly, and the finalWrapper copies add nothing. The saveInstagram call, the activity null and isFinishing guard, and the showFetchError fallback stay as they are. A related cleanup in AlbumFragment inlines LoadPhotosTask creation in the same spirit. Because this is behaviour-preserving, a test should confirm that after the timeout with a ready wrapper, showResultOnUi receives the pending wrapper. It should also confirm that story and post results still reach onWrapperLoaded and onPostWrapperLoaded on the UI thread.